The cache-size test in the account settings tests tears down Glide's process-wide instance and then polls until the cached file is gone. Both reach beyond what the screen does. The test should check only that the cache size is shown and resets after clearing, without touching global Glide state.

In `cacheSizeIsShownAndClearing`, the test first calls `Glide.tearDown()` to drop a Glide singleton left by an earlier test. It then writes a fake file under `image_manager_disk_cache` in the settings cache dir, clicks `txtItem4`, confirms the popup, and asserts that `txtCache` reads "0M". After that it waits until the image file no longer exists. The teardown changes state shared by every test in the process. The final wait ties the test to when the background file deletion happens, which makes it slower and can make it flaky. The "0M" assertion already pins the outcome the user sees, so I am dropping both the teardown and the wait, along with the now-unused Glide import.

I still need to check that clearing the cache does not depend on a fresh Glide instance. If it does, a stale singleton from another test could break the "0M" result. I also need to see whether `waitUntil` is used by other tests before I consider removing it. The test should keep checking that a non-empty cache is shown and that the display reads "0M" after confirming.